The test method names in the web test classes carry short codes such as j16, j17 or j18_j22_j23 between the ordering letter and the description. Nothing in the tests explains what these codes mean, they do not follow the letter order, and anyone reading a failure report has to guess what they refer to. I want the test names to say only what each test checks, while the tests run in the same order and assert the same behaviour. This should be consistent across the info, declaration, data type and data revel test classes.

In this class every test is named with a lowercase letter, an underscore, one or more tags of the form j plus a number, and then a readable description, for example a_j16_pagesOpen or l_j18_j22_j23_anotherUnionsHomeIsRefused. The letters run a through l in sequence, but the j numbers do not: the test at position i carries j26 and the one at position j carries j20. So the numbers are not what orders the tests, and nothing in the class says what they stand for. To a reader they are noise at best, and a wrong hint of structure at worst.

The letter prefix matters. These tests build on each other: the add test creates 草稿家, 提交家 and 校级家, the edit test renames 草稿家 to 新家, the audit test passes or fails those homes, the rollback test relies on the failed audit of 提交家, and the remove test deletes 校级家 near the end. That only works if the methods run in a fixed order, probably sorted by name through a method-ordering setting on the class or its base. I have to keep the leading letter and the underscore exactly as they are, so the sorted order stays a, b, c and so on with the same description behind each letter.

The simplest change that meets the need is to drop the j tags and keep letter plus description. I considered replacing the tags with something more meaningful, such as a comment naming the requirement, but the tags carry no explanation anywhere in the class, and inventing meaning for them would be worse than removing them. I also considered renaming to fully descriptive names without letters, but that would break the ordering the shared state depends on. Stripping the tags is the least risky option.

The awkward case is the last test, which has three tags in a row, j18_j22_j23. All three go, leaving l_anotherUnionsHomeIsRefused. I also need to check that no two methods end up with the same name once the tags are gone, within this class and within each of the other classes, because a collision would either fail compilation or hide a test. The descriptions look distinct within this class. Because sorting is by full name, removing the tags leaves the relative order of the letter prefixes unchanged, as each letter appears only once.

The same pattern appears in the declaration, data type and data revel test classes, with tags like j27, j0, j8 and combinations like j35_j37 and j38_j40. I rename those the same way so the suite stays consistent. I also need to search the project for any place that refers to these method names as strings, such as a filter, a suite definition or documentation, since renaming would silently stop such references from matching. Test bodies stay untouched; only the names change.

There is no new behaviour to pin down. The check is that the suite still compiles, the same number of tests run in each class, they run in the same letter order, and each one keeps its assertions. If an order-dependent test fails after the rename, that points to the ordering no longer following the letter prefix, and I would look at how the base class orders methods before going further.